The view binding for activity_play_link.xml exposes its views as single letters a through d, so callers such as PlayLinkActivity read like puzzles and need a comment to say which view is which. The fields should be named after the layout ids they hold.

PlayLinkBinding holds four views: the link EditText, the container FrameLayout, the back ImageView and the play TextView. It stores them as a, b, c and d, and only a trailing comment on each field ties it to R.id.etPlayLink, R.id.container, R.id.ivBack or R.id.tvPlayLink. At a call site like mDataBinding.d.setOnClickListener(this), nothing tells the reader which view that is, and a mix-up of two fields would still compile. I will give each field the same name as its layout id. That mirrors generated view binding and makes the comments redundant. Leaving the letters in place and adding accessors instead would just leave two names for each view.

The field types, the lookups by id and the cast of root to LinearLayout stay as they are, so behaviour does not change. Every use of the old names has to move in the same change. In PlayLinkActivity those are the statEvent5 call, the back click, the play click and the read of the text. PlayFormatBinding and PlayFormatActivity use the same letter scheme, so I will rename those too for consistency. A clean compile proves no stale reference is left. A manual check that the back button, the play button and the empty-input toast still work covers the rest.